The buyer shop's home screen cannot be built yet. Its presenter needs a content service for the home page, image links, dialogs, non-fatal logging, products, the wish list, the product-list filter config and navigation to products and the product list. None of these are provided in the shop's dependency definitions, so asking for the screen fails at runtime. The home screen should resolve and work against the existing shop backend client. It should share one wish list and one pending filter config across the app, so that choices made on the home screen carry over when the product list opens.

Today shopModule registers ShopApi as a single and binds it only to CheckoutApi. The home page call now lives on ShopApi, because it implements CmsService. Anything asking for CmsService would still fail, since nothing binds it. I could register a separate CmsService single. That would build a second ShopApi with its own client, though, and the other definition already uses binds arrayOf. So I'll bind one instance to both CheckoutApi and CmsService. The lone bind import then has no use and goes.

For the home screen, I need to pick the scope of each definition from what it holds. WishListRepository keeps its items in a MutableStateFlow in memory, so it must be a single. As a factory, each use case would see its own empty list. SetProductFiltersInitialConfigUseCase has the same need: it stores the config that ShopNavigator reads later, so it is a single too. The wish-list use cases, LogNonFatalUseCase, ProductRepository and the two navigators hold no state, so factories suit them. ImageUrlProvider (ThumborImageUrlBuilder) and DialogFactory (AlertDialogFactory) can be singles.

GetShopModelUseCase takes LanguageManager directly instead of through get(), which suggests it is a Kotlin object. I still need to check that. ShopViewModel takes eight resolved arguments, and their types must line up with what the module now offers. The navigators need an ActivityProvider, and LogNonFatalUseCase needs something resolvable as well. I should confirm both are already registered somewhere in the graph. There are two ProductNavigator types: ShopState imports shopmodel.ProductNavigator, while I register navigation.ProductNavigator. I need to check which one ShopViewModel and GetShopModelUseCase actually ask for, so the right one is resolvable.

A test should check the Koin graph so that ShopViewModel and GetShopModelUseCase resolve without a missing definition. It should check that CheckoutApi and CmsService come back as the same ShopApi instance. It should also check that a config set on one SetProductFiltersInitialConfigUseCase is what a resolved ShopNavigator sees. Finally, an item added through AddWishListProductUseCase should show up in GetWishListFlowUseCase and make HasWishListProductsUseCase return true.